The search adapter and its neighbours use throwaway or misleading local names. Caught exceptions are called cce, l and g, and a price string is held in a backtick-escaped `val`. Elsewhere there are names like tittleSearch, _0xprice, layout2, myLayout and a boolean called price. Reading and reviewing this code is harder than it should be. The wanted outcome is consistent, descriptive names throughout. Behaviour must stay exactly as it is: the same fallbacks, the same formatted prices and the same layouts.

In the adapter's bind logic, each try/catch names its exception differently, with no meaning. The NumberFormatException around price parsing is cce, the NullPointerException around the "From USA" text is l, and the outer catch around the Picasso load is g. The old-price block reuses one string variable, written as the escaped keyword `val`. It first holds oldPrice as text and then productPrice, and both are parsed to Double and summed. The backticks exist only because val is reserved. Naming it value removes the escape and reads naturally.

This is a pure rename, so I don't touch logic. The odd constructs stay: prepending "" to make strings, the catch-and-print blocks, and the "0" fallback. Changing them would go beyond the scope here. Each catch variable is scoped to its own block, so calling them all e causes no clash. The value/doubleValue pair stays local to its try block.

The same cleanup applies to the related files. In the fragment, tittleSearch becomes titleSearch and the deal prices become oldPrice1 to oldPrice3. The redundant `as Activity` cast on activity!! also goes. In the search utility, the layout managers become gridLayoutManager and listLayoutManager, and the boolean becomes overPriceLimit. I need to update every reference to a private member, which the compiler will confirm. No test should change meaning. Existing behaviour still worth pinning: a null or decimal price shows "0", and oldPrice 5000 with price 20000 shows "UGX 25,000".